The map layers test no longer matches how the map screen code now shares its state. The map helpers take state holders typed as holding any value, and the yard-records helper takes the current source objects rather than their holders. As written, the test probably does not compile against these signatures. I want the test to build and run again and keep checking the same behaviour: the layer sources that are added, the "me" point, yard intensities scaled to the busiest yard, and the mode chips switching the visible layer.

The test builds its state with inferred types. MutableValue(null), MutableValue(emptyList<Any>()), MutableValue(false), MutableValue(GeoPoint(...)) and MutableValue(750) each pick a narrow type argument. The map code now expects MutableValue<Any?> everywhere. StyleEffect's fields use it, and so do showMe's meSource, radiusSource and cameraMoved. MutableValue is probably invariant, so a MutableValue<Boolean> cannot be passed where a MutableValue<Any?> is expected. Making it covariant is not an option, because showMe writes cameraMoved.value = true. The simplest fix is to give the type argument explicitly at every construction in the test: the eight holders, houses, cameraMoved, location, radius, the mode value and the style wrapper passed to ModeSelect.

showRecords now takes the life source, the heat source and the records as plain values, the same way StyleEffect calls it with lifeSource.value and heatSource.value. The test has to pass holders[1].value and holders[2].value. These are read when the call is made, so addLayers must have filled those holders first. It does in this test, and the test then casts holders[1].value to GeoJsonSource. If a holder were still null, the safe cast inside showRecords would skip that source without complaint, and the assertions on intensity would fail with an unclear message.

Beyond compiling, the assertions stay as they are, and they are worth keeping. The source ids must come out in the order yard-life, yard-heat-points, houses-geo, yard-radius, yard-me. showMe must produce one feature. Intensities must be 1.0 and 0.5 for counts 4 and 2, which checks the scaling against the busiest yard. ModeSelect must move "yards" to "gradient", make yard-heat visible and set yard-life-fill to none.